When claims.json is malformed, ClaimService.initialize fails with a raw Gson or parse runtime exception that does not say which file is broken. The failure should come out as an ordinary IOException that names the file, so operators can find and fix it.

Right now initialize reads claims.json, parses it with JsonParser and reads "lastCharge" as a long. Truncated JSON, a non-object root, a missing key (which gives a null and then a NullPointerException) or a non-numeric value all throw unchecked exceptions. These pass straight through the `throws IOException` contract, so probably whatever handles IOException around startup or reload never sees them. I'll wrap the parse and the field read in a try and catch RuntimeException. I'll rethrow it as an IOException whose message starts with "Invalid JSON in", then the file name, then the original message. That matches the wording I'm using in the daily, order and market services.

The reload command and startup probably show that message already. I still need to check that the callers report it. lastChargeMillis is only assigned after a successful read, so a broken file leaves the earlier value in place. A test should write broken claims.json, run reload and expect output naming claims.json.